The view-binding classes do their child-view lookups through a helper named ViewFinder. That helper sits in odd packages: v0 in some files and viewutil in others. Its method names also differ from class to class, with findChildViewById, findChildView and find all in use. We want every binding class, including ContactUsBinding, to use the standard androidx view-binding lookup instead of this local helper. That gives one consistent, supported API that matches what the view-binding library expects. Binding behaviour must stay exactly the same: the same IDs are checked in the same order, and a missing required view is still reported.

ContactUsBinding's bind method walks a fixed sequence of IDs. That sequence is btn__next, edt_name, edt_query1, img_profile, internet_bars, then the layout containers, the spinners, tv_toolbar, txt_number and txt_upload_image1. Each lookup goes through ViewFinder.findChildViewById(rootView, id). The result is assigned straight into a typed local, such as CustomRobotoLightTextView, CardView or Spinner. A null result breaks out of the missingId labelled block, so the first absent ID in that order is the one reported. The internet_bars view is found as a plain View and then passed to InternetAvailabilityBarBinding.bind.

The trouble is not in this file's logic but in the dependency. ViewFinder is imported from a package called v0. One sibling binding imports a ViewFinder from viewutil, and siblings call it under different method names: ActivityCreateChallanBinding uses findChildView with a (View) cast, and FragmentKycStepFourBinding uses find. Why the package is named v0 is unclear. Either way, the binding classes depend on a non-standard helper whose surface is not even consistent. androidx.viewbinding.ViewBindings.findChildViewById is the library-provided equivalent, and it has the generic return type these assignments already rely on.

I could instead unify the local helper: pick one package and one method name and keep ViewFinder. That still leaves project code copying what the library already ships, and the divergence across files shows how easily it drifts. Switching to the androidx call removes the helper from the binding layer entirely. I will do the swap in every binding, not only this one, so the codebase lands on a single lookup. In this file that means changing the import and the seventeen call sites inside missingId. The blank line that separated the project imports from the v0 import also goes, since the androidx import sits with the others.

The main edge case is behavioural equivalence. The androidx helper searches the children of the given root and returns null when nothing matches. That fits the null checks that drive break missingId, so first-missing reporting and the lookup order stay intact. Generic inference still has to satisfy each declared type, including the project's own custom views and the raymaterial Spinner. A wrongly typed view would still fail at the assignment, as before. For internet_bars, the nested InternetAvailabilityBarBinding.bind call is untouched, so failures inside the include still come from that call.

Other things need a look. The module's build probably has to declare the androidx viewbinding artifact, though enabling view binding usually pulls it in already. Once no binding references the ViewFinder classes in v0 and viewutil, they are probably dead and can be removed, but only after checking that nothing else imports them. Any ProGuard rules or source sets tied to those packages should be checked too.

A test should inflate the contact_us layout and confirm that bind returns a binding with every field non-null and correctly typed, internetBars included. A second case should remove one ID, ideally one in the middle of the order such as lyt_send. Binding should then fail with a message naming that resource, which pins down that the lookup order and the early exit are preserved. Running the same pattern against the other migrated bindings would catch any call site where the swap changed a type.